In the select-friends screen, checkboxes show the wrong state when rows are scrolled and recycled: ticks show up on friends nobody picked, or vanish from ones who were picked. Confirming twice also repeats earlier picks in the result. The list should always match what the user actually selected.

The adapter keeps each row's checked state in mCBFlag, keyed by position. getView sets the letter header and the checkbox visibility, but it never sets the checkbox's checked state from mCBFlag. A recycled view therefore keeps whatever tick its previous row had. Separately, the confirm path walks sourceDataList and appends every flagged user to selectIds. selectIds is never emptied first, so each extra pass adds the same IDs again.

The fix is to call holder.isSelect.setChecked(mCBFlag.get(position)) in getView, after the letter handling, so the flag map is the only source of truth. It relies on the existing rule that every index has a key in mCBFlag; otherwise the null Boolean unboxing throws. I also clear selectIds before the loop. I should still check whether setting the checked state fires a listener that writes back into mCBFlag. Tests should check that ticks survive scrolling and that confirming twice gives no duplicate IDs.